When the room owner starts a vote from the more panel, the request goes out and the page closes on the server's 200, but the room shows nothing about the running vote afterwards. Nobody in the room can see who is competing, how many votes each side has, or how much time is left unless they open the result dialog. The room should show the active vote on its own: both candidates' names, their current counts and a countdown. The existing vote test should also check that this display appears with the right figures once the server reports the active vote.

Today the vote component in the room keeps the PK figures the presenter pushes: avatars, scores, each side's share and the countdown. It only feeds them to the result dialog while that dialog is shown. onVoteCountDownChanged updates leftTime and forwards it to voteResultDialog, and nothing else. So after the owner creates a vote and the vote page closes, the room has no visible trace of the running PK. The data arrives, but it has no surface to show on.

I want the component to own a small bar laid into the room through the dynamic layers host it already receives. The bar is inflated from layout_vote_pk_bar on first use and added with the vote_pk id, anchored top-end with a top margin. That keeps it in the room's existing layer system, so it does not need its own window or dialog, and tapping it can reuse refreshVoteInfoClick. The component also takes on the VoteView role and registers through the component registry. That way the room's vote logic can reach it when the active vote is pulled again.

A few edge cases matter. The bar should be added once, and later calls should only refresh it. If the presenter has no pkInfo yet, the bar is added but left unfilled. The countdown text needs a clear end state: at zero or below it reads the vote-end string. Above zero it formats minutes and seconds as two-digit values inside the vote_time_left string. Candidate names probably come from the user info cache. The test expects "user <uid>", so I need to check what that cache answers for unknown users in the test setup.

The test is the owner-creates-a-vote case. I'm extending it rather than writing a new one, because the bar appearing is the tail of that same flow. After the page closes, the room's vote view should send GetActivePk. The test answers each pending request, up to five times, with a GetActivePkRes. That reply carries resCode 200, the room id, MY_UID against SINGER, scores 12 and 7, and leftTime and duration of 30.

Then the test idles the main looper until the vote_pk view appears, checking up to 30 times. It asserts both candidate names, the counts "12" and "7", and that the countdown starts with "Time left 00:". I only check the prefix because the clock may tick between the response and the check. Answering in a bounded loop covers the view pulling more than once without hanging when it stops asking.